Collection helpers across the codebase are called through the unclear short name `p`, as in `p.Q0(...)`. Nobody reading a signature check or blocklist test can tell what those calls do. These calls should go through the readable Kotlin `CollectionsKt` names instead, so intent is obvious and review is easier.

In the signature verifier, the package's signature hash is computed with the configured hash type. The code then checks whether `this.signatures` contains it through `p.Q0`. If that fails, and fallback is allowed and the type differs from `DEFAULT_HASH_TYPE`, it checks again with the default hash. `Q0` is used as a membership test, so the readable equivalent is `CollectionsKt.contains`. I change only the import and the two call sites. The fallback branching stays exactly as it is, so the result for each case is unchanged.

This is one piece of a wider rename. Other files map `C1` to `toList`, `W0` to `filterNotNull`, `a1` to `firstOrNull`, `n1` to `plus`, `E1` to `toMutableList` and `R0` to `distinct`. Each mapping has to match what the old call actually returned, or behaviour shifts quietly. Where `kotlin.collections.p` was written out in full, I add the import as well. A test here should pin down four cases: a match on the configured hash, a match only through the default hash, fallback turned off, and no match at all.